Box alignment locals across the Compose screens, including the profile avatar box, are declared with a project-local BoxAlignment type instead of the Compose UI alignment abstraction. That ties call sites to one concrete class. They should accept any standard Compose alignment, as the box APIs expect.

In the profile info content, the avatar box takes Alignments.center and keeps it in a local declared as BoxAlignment, which then goes to BoxLayouts.measurePolicy together with false. The same pattern shows up in many other composables: top-start, top-end, bottom-center and bottom-end alignments stored as BoxAlignment before being passed to measure-policy builders or to align on a box scope. Declaring the concrete type at each call site is the problem. The box APIs take an alignment, and pinning callers to BoxAlignment blocks any other implementation of that interface.

I'll type these locals as androidx.compose.ui.Alignment, fully qualified so nothing clashes with local names. Where code builds a biased alignment directly, I'll construct androidx.compose.ui.BiasAlignment instead. That keeps the bias values and still fits the interface. Alignments.center probably also needs to be typed as Alignment, and BoxLayouts.measurePolicy needs to accept it; I still need to check both. A test should confirm that the avatar stays centered inside its bordered circle.